The store detail screen's presenter and its callbacks refer to the fragment through a field named view5. The fragment keeps its inflated layout in rootView12, and it calls a method showSnackbar2. These names say nothing about what they hold, so the follow/unfollow and product-loading code is hard to read and review. I want clear, descriptive names throughout, with behaviour unchanged.

ProductsResponseCallback reaches the screen only through presenter.view5. On failure it checks isAdded(), shows the no-internet dialog and hides the top loader if showTopLoader is set. On success it hides the loader, sets hasMore, and then either passes a non-empty product list or shows the empty view. On an unsuccessful response it parses the error into a local named baseResonse (misspelled) and shows its message. The logic is fine; the problem is purely the naming.

I'm renaming the presenter field in StoreFollowPresenter from view5 to fragment. The constructor parameter already has that name, which makes the assignment this.fragment = fragment. Every reference in this callback and in FollowStoreCallback and UnFollowStoreCallback has to follow, including the comments that mention view5.isAdded(). I'm also renaming the error locals to errorResponse, since baseResonse and errorMessage both hold a BaseResponse, not a message. In the fragment, rootView12 becomes rootView, showSnackbar2 becomes showTintedSnackbar, and I'm dropping the redundant casts on findViewById. Those casts probably depend on a compile SDK with the generic findViewById, so I need to check the build target.

I'm not changing any control flow: the isAdded() guards, the showTopLoader handling and the success-only setFollowing updates all stay as they are. Anything else referencing view5 or showSnackbar2 still needs a search. Tests should confirm that the empty-list, error and failure paths still produce the same dialogs, empty view and loader hiding.